On the notes menu screen, the card click handlers build Intents with names like backmsoffice, backdtp, backopsystem, backtally, backinternet and backlanguage. These handlers open a topic page; they do not go back. The names suggest back-navigation, so anyone reading the code may assume the wrong flow. The same wording shows up on the DTP, language and office sub-menus. Each Intent should be named for the screen it opens. Nothing a user sees should change: the same page opens and the click sound plays as it does now.

In Computer_Notes, each of the six cards has a click handler. It creates an explicit Intent from Computer_Notes to a topic screen: Office_Page, Dtp_Page, Operating_Page, Tally_Page, Internet_Page or Language_Page. It calls startActivity and then starts narmalclicksound. The only problem is naming. Every local is prefixed "back", which reads as a return to a previous screen, but each one opens a new screen in forward navigation. The menu classes Dtp_Page, Language_Page and Office_Page use the same prefix for their Intents to Photoshope, Pagemaker, CNotes, JavaNotes, Ms_Word and the others. So I will fix all four files together, so the naming stays consistent.

I am giving each Intent a name for where it leads: msofficepage, dtppage, opsystempage, tallypage, internetpage and languagepage here. I considered folding the six near-identical handlers into one shared listener that maps a card to a target class. That would alter structure in a purely cosmetic change, so I am leaving it for later. I also keep the current order of startActivity followed by the sound start. The existing comment explains that this lets the beep play over the transition, and it still holds with the new names.

Each variable is local to its anonymous onClick, so the rename cannot reach any other code, and the renames in the sibling files stay independent. A later search should confirm that none of the old back-prefixed names remain in those handlers. Behaviour stays the same. A test should pin down that each card still launches its own activity class and that the click sound still starts. A simple Espresso intended() check per card would catch a slip in which a renamed variable is paired with the wrong target.